The nickname registration screen subscribes to the view model's error streams for API failures and never releases those subscriptions. When the activity is destroyed, for example on rotation, on back navigation or when the system recreates it, the observers stay alive. They keep the dead activity in memory and may try to show errors on it. The subscriptions should end when the screen is destroyed.

In the setup code, the activity subscribes to viewModel.displayErrorText and viewModel.displayThrowable. The first builds a message from the last entry of the error map, or falls back to the common connection error string. The second passes the throwable to showError. Both subscribe calls discard the returned Disposable, so nothing ever unsubscribes. The lambdas capture the activity, so if the view model's subjects outlive it, the activity leaks, and a late emission could call showError on a destroyed screen. I'll keep each Disposable in a local value and dispose both when the activity is destroyed.

Overriding onDestroy would mean promoting the disposables to fields. Adding a CompositeDisposable would likely duplicate whatever NewRegisterBaseActivity offers, and that base class still needs a look. To keep the fix self-contained in the setup block, I'll register an anonymous LifecycleObserver on the activity's lifecycle with an ON_DESTROY handler that disposes both. OnLifecycleEvent is annotation-based, but it works with the existing lifecycle dependency. The subscription logic itself stays unchanged. A test should check that after the activity reaches ON_DESTROY, new emissions on either stream no longer reach showError, and that the Disposables report isDisposed.